Nearly every UI test class defines its own private helper for reading a TextView's text by id, each a little different: some take an activity, some a view, some accept several ids. Reading shown text should be one shared helper in the test base, so tests stay consistent and the copies stop drifting apart.

This test class carries a private static text(Activity, int...) that casts each id to a TextView, collects the texts and joins them with spaces. The activity, dialog, address-book, command-list and other test classes each keep their own variant. Some take a View (for list rows), some an Activity, and some a concrete activity type. Several of these classes import TextView only for that helper. AppTestBase already has text(Activity, int, String) for typing into a field, so reading text belongs next to it.

I will put one varargs text(View, int...) into the base class and add an Activity overload that delegates through the window's decor view. A single-id call then returns just that text, so callers that pass one id behave the same. Rows built by an adapter still pass a View, so they resolve to the View overload. The Activity overload has to stay distinct from the base's three-argument text(Activity, int, String) that types text: a call ending in a String argument should not match the varargs int form, but that overload resolution is worth checking. Once that is in place, each subclass drops its copy and any TextView, ArrayList, List or Activity imports that only the helper used. The existing tests compiling and passing unchanged is the check.